The wallpaper bottom sheet always behaves as if it were for a static wallpaper, even when it is opened for a live wallpaper. The live-wallpaper layout, which hides the subtitle, never appears. The sheet should reflect the live-wallpaper choice when it is shown and keep it after the fragment is recreated.

Right now showSheet stores isLiveWallpaper only in the liveWallpaper field and then calls show. When onViewCreated runs, it recomputes liveWallpaper from the arguments, reading the "isLiveWallpaper" boolean only if arguments is non-null. showSheet never sets any arguments, so this always evaluates to false. That overwrites the value showSheet just set, and the subtitle is never hidden. The fix is to have showSheet also put the flag into an arguments Bundle under the same "isLiveWallpaper" key. Arguments are kept across fragment recreation, so onViewCreated gets the correct value on first display and after recreation. Dropping the recomputation and trusting the field would not survive recreation. I'll reword the comment in onViewCreated to match.

The listener is still held only in memory, so after recreation clicks just dismiss. I'm leaving that as it is. With no arguments at all, onViewCreated still falls back to false. A test should open the sheet with isLiveWallpaper true and check that sheetSubtitleText is GONE. It should then recreate the fragment and check the subtitle is still GONE. Opening with false should leave the subtitle visible.